The bitmap callback still imports ResultCallback and DelayedExecutor from the old garteto.n3 and garteto.o3 packages. It also calls DelayedExecutor.schedule. Now that the executor and callback types live under descriptive packages with a unified delayed-run method, this class should build against them like its sibling callbacks.

Right now BitmapResultCallback imports garteto.n3.ResultCallback and garteto.o3.DelayedExecutor. When a non-null bitmap arrives, it posts a BitmapPostRunnable through DelayedExecutor.schedule with an empty tag and a 10 ms delay, and it drops null bitmaps. The executor is being consolidated under garteto.executor with a single runDelayed entry point. VideoCropFrameCallback moves from executeDelayed to runDelayed, and the activity switches to cancelAll. Leaving this class on the old names would split callers across two APIs, and it would probably stop compiling once the old packages go away.

The fix is to point both imports at garteto.callback and garteto.executor and call runDelayed with the same arguments. I keep the null check, the empty tag and the 10L delay as they are. The tag matters: cancelAll("") in the activity relies on that empty tag to drop pending thumbnail posts. A test should confirm that a null bitmap schedules nothing. It should also confirm that a non-null bitmap is posted once, after the delay, under the empty tag, so cancellation still reaches it.